Several Swing panels still cast the results of generic collection calls, for example `(JSDOGeometry[])list.toArray(...)` and `(Double)list.get(i)`. Now that the collections are typed, these casts are redundant noise and may draw compiler warnings. They should go, with behaviour left as it is.

In SimplifyPreviewPanel, `jsdoGeoms.toArray(new JSDOGeometry[jsdoGeoms.size()])` is cast to `JSDOGeometry[]`, and `ptsdb.get(oo)` is cast to `Double` before `doubleValue()`. Typed `toArray(T[])` already returns `T[]`, and a typed `get` returns the element type, so both casts add nothing, provided the lists are declared with those element types. I still need to check those declarations. If either list is raw, dropping the cast will not compile. The fix in that case is to parameterize the declaration, not to keep the cast. The same pattern appears in InvalidGeometryPanel (`JGeometry[]`, and `String` from a `Hashtable<String, String>`) and in GeometryViewPanel (`StyledFeatureI[]`), so I am clearing those as well.

Nothing changes at runtime. The arrays, the empty-list branch that passes null, and the unboxing all behave as before. No new test is needed. The project should compile cleanly, and the existing preview and validation behaviour should be unchanged.